In ArSearchBookAdapter's binding code, the decoded book description lives in a local called s2, a name that says nothing about what it holds. It should be renamed to say what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

When a row is bound, the adapter sets the title, then passes model.getDescription() through URLDecoder.decode with "UTF-8". It keeps the result in a local called s2 and puts the trimmed text into tv_desc. Any UnsupportedEncodingException is caught and printed. The name s2 gives no hint that the value is the decoded description, so readers have to lean on the comment above it. I am renaming it to description. This matches the other renames I am making in this pass: iters becomes subject in the spinner handler, and i/i1 become oldVersion/newVersion in onUpgrade.

This is a pure rename. The decode call, the trim, the catch block and the null initialiser all stay as they are. The variable is only used inside this block, so nothing else refers to it. No new test is needed beyond checking that a URL-encoded description such as "Maths%20book+one" still shows up decoded and trimmed.